While the mob inventory screen is open, its two toggle buttons (the inventory toggle and the melee/ranged toggle beside the YES/NO indicators) pile up. A fresh copy of each is registered every frame and none are ever cleaned up. The screen's widget list grows without limit for as long as it stays open, and it gets slower the longer it is left open. Each toggle should exist as a single button at any moment, placed and behaving as it does now, so that clicking still sends one toggle request for the shown entity.

In the branch where the screen draws the YES/NO indicator at `f_97735_ + 176 + 58`, the code also calls `m_142416_` with a new `ImageButton` for the inventory toggle and another for the melee/ranged toggle. That branch runs on every frame, and `m_142416_` appends to the screen's renderables and children. So each frame adds two more invisible "container/null" buttons on top of the old ones, and nothing removes them. The click callbacks only reset the button's position and send `MobInventoryInventoryPacket` or `MobInventoryMeleeOrRangePacket` with the entity id from the client level, so the behaviour looks correct. The cost is the ever-growing widget list that rendering and input handling must walk.

The cleanest shape would be to build both buttons once in init. But the branch depends on `livingEntity` and conditions that are only evaluated during rendering, and the click lambdas capture that entity. Moving creation out would mean reworking how the entity is looked up. The smaller change is to keep per-frame creation and have each frame replace the previous frame's button. I'll hold the last `inventoryButton` and `meleeOrRangeButton` in fields, call `m_169411_` on the old one, and then store the result of `m_142416_`, which returns the added widget. On the first frame both fields are null, so I still need to check that `m_169411_` tolerates a null argument; it probably just removes from lists and does nothing. If the branch stops being taken, the last pair stays registered. That deserves a separate look, but it is bounded at two buttons.

No other code needs to change, since the packets and callbacks stay as they are. A test should open the screen, render many frames, and check that the count of children and renderables stays constant after the first frame. It should also confirm that one click on each toggle sends exactly one packet carrying the correct entity id.